In the video history warning list, warnings whose level comes through as "yellow" leave the level circle at its default color instead of showing yellow. Such warnings should get the yellow color, like the red and orange ones get theirs, so severity reads correctly at a glance.

The level switch in the adapter's convert logic matches "red" and "orange" by name but then matches the next two levels by "3" and "4". The comment above it even admits the mismatch. Any value that matches no case falls through, and the circle keeps whatever color it already has. So if the level arrives as "yellow", it matches nothing and never gets color_FFC534. The cause is probably that the level strings moved to names while this case kept the numeric label. I don't want to keep both "3" and "yellow", since a dead case keeps the confusion alive. So I rename the case to "yellow" and leave "4" alone until I check what value is really sent for the fourth level.

I also have to update the comment so it describes the new matching. Other places that build or parse level values probably need a look too, so the strings agree. A test should bind items with level "yellow" and check that the circle text color is color_FFC534. It should also confirm that "red" and "orange" keep their colors, and that an unknown value leaves the color unchanged.